In the frame selector view, dragging the right handle leftward past the left edge of the selection body makes the body's width negative. The layout then breaks. The drag should stop at zero width, the same way it already stops at the right border.

When the right handle moves, the code sets mOriginParam.width to mOriginWidth plus the drag offset divXs. It caps that width only at the top, so that the left margin plus getLeftHandlerWidth plus the body never passes mRightBorder. For example, a border of 1000, a margin of 100 and a handle of 30 give a cap of 870. There is no lower bound, so a large leftward drag gives a negative width. That value goes straight into setLayoutParams on mHandlerBody, which probably yields odd layout behavior.

I'll add a floor of zero as an else branch after the existing upper-bound check. The two conditions can't both hold unless mRightBorder already sits left of the margin plus handle, so keeping the upper clamp first changes nothing in normal use. The comment needs updating to describe the new lower bound. Whether the left-handle path needs a similar guard still needs a look. A test should drag left by more than mOriginWidth and check that the width is exactly 0, and also check that the 870-style upper cap still holds.